The face game does not survive Android recreating its screens. If the system stops the app while the camera is open and later brings back the camera and then the game behind it, the returned shot does not lead to the first character. The game should carry on with the shot kept on the phone, without reading the characters again or reopening the camera. Separately, on a phone whose lens has no preview size as wide as the screen, the game camera shows no preview, and pressing the shutter should do nothing rather than crash or close.

The flow is this. MainActivity opens GameActivity. GameActivity starts MakeGamePhotoActivity for result with request code 109. When the shot comes back, it starts PlayGameActivity with the photo file and the character images. That works only while both activities stay alive. GameActivity probably keeps the characters it has read, and the fact that it is waiting on the camera, in plain fields. After recreate() those fields are empty, so the arriving result either finds nothing to play or sends the game back to reading characters and shooting again. MakeGamePhotoActivity may have a similar problem: after its own recreate() it must still return a "photofile" that points at a real file.

The fix I prefer is to save the game's progress in onSaveInstanceState and restore it in onCreate. That means the character images and whatever marks that a shot is pending. Then onActivityResult on a fresh instance can go straight to PlayGameActivity. I don't want to re-download the characters on a result, because the test rules out a second request 109 and the user would see the camera pop up again. Persisting to preferences would also work, but it outlives the screen, and saved state is the natural lifetime here. I still need to check whether the images are Parcelable enough to travel in a Bundle. The play intent already carries them as a parcelable array, which suggests they are.

The second problem is the preview size. The camera screen probably chooses a preview size at least as wide as the screen. When the lens offers none, it never starts the preview, yet the shutter still calls takePicture. Real phones throw in that case, so the shutter must check that a preview is running before it shoots. The avatar camera and TakeHeadFromPhotoActivity need the same kind of guard. For the cropper, that means doing nothing when the photo could not be read, so that no crop starts. To test this, the fake lens has to report the preview sizes it offers and refuse takePicture when nothing is previewing. That makes "176x144" a lens with nothing wide enough.

There are edge cases. The result can arrive before or after the game finishes its own restore. An empty or unreadable shot still has to show "照片读取失败", and a later shutter press must still work once a good lens is up.

The new test should recreate both screens and deliver the camera's real result to the recreated game. It should assert that the next started activity is PlayGameActivity, that it carries the same "photofile" the camera returned, and that it has three images. After settling, it should assert that no further request 109 goes out. In the existing bad-shot test, I press the shutter first under a "176x144" lens and assert that the camera is not finishing, then bring up a normal lens and continue as before.